When the login screen is closed while a login or registration request is still in flight, the request keeps running and its result still reaches the presenter, which can show a Toast against a dead context and leaks the screen. Requests should be cancelled when the screen is destroyed.

Right now the presenter builds each request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an observer, but keeps nothing that lets it cancel the subscription. The presenter holds the Context passed to its constructor and uses Toast, so a late callback reaches a screen that is gone. The cause is that nothing ties the subscription's lifetime to the screen. I will add each observer to the presenter's `disposables` container right after subscribing. This only works if the observer is itself a Disposable, probably a DisposableObserver, so I need to check how it is built. I will also add an `onDestroy` method marked with @OnLifecycleEvent(ON_DESTROY) that disposes the container.

I prefer lifecycle events to having the activity call the presenter by hand, because the presenter then cleans itself up. However, this only runs if the presenter is registered as a lifecycle observer. I still need to check that IBasePresenter extends LifecycleObserver, or that the activity calls addObserver. After dispose(), a CompositeDisposable disposes anything added to it straight away, which is fine on a destroyed screen. A test should destroy the lifecycle while a request is pending and assert that the observer never gets onNext or onError.